Tapping the verify image on the OFD signing screen re-runs parameter setup instead of checking the document's seals, so users cannot verify seals from there. That image should verify the seals. Initialization before login should still leave the screen ready for signing.

Today, when initialization returns no error, InitAndLoginRunnable calls activity.initParams(), sets the SMF environment through KSOES_KTSDKDeviceSetSMFEnv, and tries a login only if a password was supplied. Both OfdSignFileRetryClickListener and OfdSignFileRetryListener call OfdSignFileActivity.initParams(activity) on click. So the image the user taps to verify only repeats setup. I could leave initParams as it is and point the listeners at a new action. But the runnable only needs the activity to be in a signing-enabled state before login. So the runnable should just set the activity's signed flag, and both listeners should call a seal-verification method on the activity.

The activity needs that flag and that method. I still need to check whether initParams is called anywhere else, and whether it can go or must keep some of its work. The flag has to be set before the SMF environment call. It must be set even when the password is empty and no login happens, just as initParams was called in that case before. Tests should check that a successful init marks the activity as signing-enabled, with or without a password. They should also check that tapping either listener verifies the seals and does not re-run setup.